The shape base class has moved to a unified naming scheme. The line-width state type now lives inside DecoShape. The stroke colour and width come from strokeStyle, with the width under widthParams. The sizing input is now baseSize. The double bracket frame shape still refers to the old names, so it no longer compiles against the base class. It should use the new names while keeping its geometry, hit testing and drawing exactly as they are. Its doc comments should also match the new vocabulary, so the shape family reads consistently.

Today DoubleBracketFrameShape, a ClickableShape, takes every stroke-related number from defaults. The inset offset is defaults.stroke.width × 2.6 plus lineWidth.getWidth() × 2. The widened bracket stroke is defaults.stroke.width × 1.6. The tick length is minSize.height × 0.24 plus defaults.stroke.width, and that term appears in refresh, updateTickPath and the state-0 branch of containsPoint. draw sets both paints from defaults.color. updatePath sizes the frame from referenceHeight × 0.1. The LineWidthState import points at the top-level com.fenleza.editor.shape package.

The cause is a rename in the shared shape API. The sibling shapes are moving in the same direction. BracketFrameShape swaps defaults.stroke.width for strokeStyle.widthParams.width and referenceHeight for baseSize. LineMarkerShape and DoubleSquareShape move to size2, lineWidth, strokePath, componentState and strokeStyle. All of them import LineWidthState as DecoShape.LineWidthState. This class already uses size2, minSize, lineWidth and strokePath, so only three things are left: the import, the defaults references, and referenceHeight. Every read of defaults.stroke.width becomes strokeStyle.widthParams.width, defaults.color becomes strokeStyle.color, and referenceHeight becomes baseSize.

I am doing a pure substitution and not taking the chance to rework the maths. The same base width expression appears in several places: getInsetOffset, getStrokeWidth, getOuterExtent, refresh, updateTickPath, containsPoint and draw. It would be tempting to pull the tick length into a helper, since it is written out three times. But containsPoint depends on matching refresh term for term, scaled by the same factor, and I want this change to be trivially verifiable as behaviour-neutral. Behaviour stays the same only if strokeStyle.widthParams.width holds the value defaults.stroke.width used to hold. That is probably true given how the siblings are converted, but it is worth a glance at the base class.

Edge cases are mostly about missing a reference. The getOuterExtent sum adds a separate width term on top of getInsetOffset, and it must change as well. The hit-test branch recomputes offsetY inline instead of calling a helper, so it is easy to skip. In draw, the fill paint and the stroke paint each need the new colour source. When isIgnoreTransparent is set they are copies of the shared paints, but the colour still has to come from strokeStyle. The updatePath comment uses the example "referenceHeight 1000", and I will reword it to baseSize so the documented 400 × 100 size2 and 100 × 100 minSize still describe real code. In the containsPoint doc I will refer to the second state as componentState 2, matching the wording used in BracketFrameShape.

Beyond this class, the remaining shapes in the package need the same treatment. The compiler should flag any file still importing the old LineWidthState path or reading defaults. It is also worth checking that nothing outside the shapes, such as toolbar or serialization code, still expects the old field names.

A test should pin the geometry to its pre-rename values. With baseSize 1000, updatePath should give size2 400 × 100 and minSize 100 × 100. With a stroke width of 4 and a line width of 10, the inset offset should come out at 30.4, as the existing comment states. Hit testing should also be checked. In state 0, a point on a bracket line outside the central region should hit, and a point in the middle should miss. In state 2, any point inside the bounds should hit. Finally, a draw call should apply strokeStyle.color to both paints and strokeStyle.widthParams.width to the stroke paint.